The project manager screen leans on helpers and adapter members whose names say nothing: single-letter adapter calls, an unclear event-bus call, an unclear click-binding helper, and local popup, confirm-listener and router types that no longer match what the rest of the app uses. It is hard to read and does not line up with the neighbouring screens. The sort menu is also wrong: "最近编辑" and "最早建立" are each wired to the other's branch, so picking one can sort in the wrong direction. I want the screen written against the list, popup and bus libraries' own APIs, and each sort option to do what its label says.

The fragment shows one row per DocumentStore through ProjectAdapter, which extends a base class named o4.f_2 and overrides a method called d to bind each row. The rest of the class talks to the adapter the same way: r to replace the list, i to fetch an item, b both as a field holding the data and as a method that registers child click ids, q for the empty layout, and a field h that takes an r4.a_2 listener. Bus posts go through tb.b_2.b().f, click binding through androidx.activity.e_2.d, and the sort popup gets a PopupConfig assigned to popupView.a before popupView.x(). It is unclear what any of these names mean without digging into each one, and they match neither BaseQuickAdapter's API nor XPopup's, which the adapter and popup really are.

So I make ProjectAdapter extend BaseQuickAdapter and override convert, and switch every call to the library's own names: setList, getItem, getData(), addChildClickViewIds, setEmptyView and setOnItemChildClickListener with an OnItemChildClickListener. For the popup I build a PopupInfo, set isDestroyOnDismiss false and hasShadowBg true as now, assign popupInfo, and call show(). Bus posts become BusRegistry.getBus().post and click binding becomes TrackingClickListener.setClickListeners. The delete confirm takes XPopup's OnConfirmListener, the row tap goes through PageRouter.gotoEditPage with the project's userId, the export passes a DocumentExportCallback, and the header padding uses ViewUtils.applyStatusBarHeight. I prefer naming the library types directly over keeping local aliases like PopupConfig or a local ConfirmListener, because the nearby fragments are moving to the same OnConfirmListener, applyStatusBarHeight and setClickListeners, and one vocabulary across screens is easier to maintain.

The behaviour that must survive the rename is the selection bookkeeping. totalCount is read once from getData().size() before the switch in onClick, so after a search the header and select-all still work on the filtered rows only. The ly_select child click adjusts selectedCount from the unlocked flag read before the tap, the ly_share loop leaves currentProject as the last selected row, and the rename loop stops at the first selected row. Swapping adapter.b for getData() keeps all of that because both refer to the list the adapter currently shows; I should confirm getData() is the live list, not a copy.

The real bug is in the sort switch. Case 3 is labelled "最近编辑" and sorts with CreateTimeDescComparator, and case 2 is labelled "最早建立" and sorts ascending, so each label and its comparator sit on the other's index. I move the labels and comparators so case 2 sorts newest first and case 3 oldest first. That matches the labels only if SortBottomPopupView reports 2 for "最近编辑" and 3 for "最早建立", which I still need to check in the popup before trusting the fix. The empty-list early return in each branch stays as it is.

Other code has to agree. DialogHelper.showConfirmPopup must accept OnConfirmListener, app.crop.DialogHelper.exportDocuments must accept a DocumentExportCallback, PageRouter.gotoEditPage must take an activity, userId and source tag, ViewUtils must expose applyStatusBarHeight, and BusRegistry.getBus() must return the bus the host listens on for hide_view_bottom and show_view_bottom. Those all need a look, and the unused imports of the old types go away.

A test should pin the sort mapping: feed projects with known create times, fire index 2 and expect newest first, fire index 3 and expect oldest first. It should also tap ly_select on rows and check selectedCount and the header text, confirm that entering selection mode posts hide_view_bottom and img_back posts show_view_bottom, and check that tapping ly_content opens the edit page with that row's userId.